When a grid row is short, the code that pads it with spacers re-checks the constant spacer weight once for every missing cell. The check only needs to run once per padded row. Padding behaviour and layout must stay the same.

In the padded branch, under group key 346688524, a loop runs from row.size() up to i2. Each pass checks that the weight 1.0f is greater than zero, calling Checks.require with "invalid weight; must be greater than zero" if not. It then adds a WeightModifier spacer through ComposableFactory.weighted. The weight is a constant that never varies per cell, so repeating the check inside the loop is wasted work and suggests the weight might change, which it cannot. I'll hoist the check to just after startReplaceableGroup, ahead of the loop. I'm keeping the check rather than deleting it, because it is cheap and preserves the require contract if the weight ever stops being a literal.

One edge case changes behaviour. When row.size() is already at least i2, the check now runs once where before it ran zero times. Since 1.0f > 0 always holds, the outcome is identical. A test should confirm that a short row still gets exactly i2 minus row.size() weight-1 spacers and still lines up with a full row.